The property names on the `Options` domain model are vague (`wifi`, `analytics`, and so on). They read poorly at call sites and are easy to confuse with the DTO fields they are mapped from. The properties should get clearer, more descriptive names, and every construction site should keep compiling and mapping the same data.

`OptionsResponseDto.toOptions()` builds `Options` with named arguments `wifi`, `shortcutBoarding`, `shortcutSecurity`, `flightFlex` and `analytics`. Three of these are the same names as the DTO properties they are read from, so the mapping reads as if DTO fields were copied straight across. `analytics` also says little about what it holds. I want names that describe the domain value: `wifiModel`, `shortcutBoardingOptions`, `shortcutSecurityOptions`, `flightFlexOptions` and `optionsResponseAnalytics`. The mapping logic stays exactly the same. `wifiDto?.toWifi(this)` stays null-safe, and each sub-mapper is still called the same way, so only the labels change.

Because the call uses named arguments, renaming the constructor parameters in `Options` breaks this file until it matches. The rename itself has to happen in the `Options` declaration. Every reader of those properties, probably view models, UI code and tests, needs updating too, and I'll search for them. A mapping test should check that each DTO section lands in the correspondingly renamed field. It should also check that a null `wifiDto` still gives a null `wifiModel`.